The policy set view quietly swallows failures. If a policy reference cannot be built, or saving the policy set information fails, nothing tells the user, and the page acts as if the save worked. Toggling a policy's enabled status also goes wrong: when the user answers anything other than "yes" in the confirmation dialog, the reference keeps the flipped status anyway. And if the save after a toggle fails, the screen still shows the new status. Failures should appear as error messages on the page, and what is displayed should match what was actually stored.

Three places drop errors today. When building a policy reference, the PolicyModelException catch is empty, so polref may be left half-built and the user hears nothing. In the save path, catch(Exception e){} around GpaUtil.updatePolicySetInfo hides the failure, and execution carries on to psPageModel.setWSPolicy(null) as if the save succeeded. In the dialog handler, the matching polRef receives the already flipped policyRefStatus whatever the outcome, which the existing comment admits. A failed update is swallowed there too, so the model and screen show a status that was never stored.

The fix is to surface each failure the same way, as an error FacesMessage with e.getMessage() added through FacesContext.getCurrentInstance().addMessage(null, ...), so it appears in the page's global messages. I will not log and continue, because the user would still believe the action worked. In the reference builder I also set polref to null, so later code probably treats it as absent rather than using a partial object. That later handling still needs a look. In the save path I return right after the message, so the WS policy is not cleared and the user stays on the data they were editing.

For the dialog, the reference should take policyRefStatus only when name equals "yes", and !policyRefStatus otherwise. I keep a handle on the reference I touched, so that if updatePolicySetInfo throws I can set both psPageModel.getWSPolicy().setRefStatus and that reference back to !policyRefStatus. The reference might not be found, so the rollback has to check for null. Rolling back to !policyRefStatus assumes that value is the stored state before the toggle. That is probably right given how policyRefStatus is read, but I should confirm it.

Tests should check four things. A "no" answer leaves the reference at its original status. A "yes" answer with a successful update keeps the new status. A failing update restores both the policy and the reference, and queues one error message. A failing save keeps the WS policy in the page model instead of nulling it.